The order wizard test checks that choosing another item of a product updates the summary with that item's availability. It never checks what the summary shows while the delivery date is still being fetched. It should confirm that the delivery-date loading text appears during that wait, so a regression that drops or hides the spinner gets caught.

Today the test clicks `itemButton`, picks "OVD Visco 1.0 ml" with `WizardRun.pickInList`, and waits until `productSummaryState` holds a `Visible` state whose availability is `BasketUiState.Loaded`. The stub server can answer before anything samples the screen, so the loading state between the pick and the answer is never seen. Simply adding a wait for the loading text would be racy, because the text might already be gone when the check runs.

I plan to do the click, the pick and a `waitUntil` on `R.string.loading_delivery_date` in the screen text, all while holding a lock on `serverRule.server`. This probably works because the stub server handles requests under that same monitor, so it cannot reply until the block exits. I still need to confirm that in the server code. Otherwise the wait could deadlock or pass by luck. Once the lock is released, the existing wait for `Loaded` and the assertions on the summary's name and availability apply as before. The test should pin two things: the spinner text appears before the reply, and the summary still ends up loaded for the new item.